The game canvas carries leftovers that make it harder to maintain. Save and load each spell out their own copy of the list of flag tables (max-level markers, event flags and each actor's learned skills). If someone edits one copy and not the other, saves silently come back misaligned. Resuming from pause does not restart the sound right away: a flag holds it until the next render pass. There is also a show wrapper around repaint and an early exit in render on a started check that add nothing. I want one definition of the flag order, sound restarting at the moment of resume, and no dead members.

At present, save and load both write out the same literal array: ActorStats.maxLevelReached, eventFlags, then SkillTable.learned[0] through [3]. Save writes each table's length followed by its entries. Load reads a length and then fills entries in the same order. The format holds only because the two literals match, and nothing enforces that. The int tables and the lists already come from helpers that state their order in one place, so I add a private flags() method beside them. It returns the flag tables in the order a save holds them, and both paths use it. This removes the drift risk and leaves the byte format unchanged, because the order and contents stay exactly as they are.

Resume sets state back to savedState, clears paused, and raises resumed. Render then checks that flag after the state switch, clears it and calls sound.start(). Routing the restart through render gains nothing. It only delays the sound by a frame and adds a public field that other code could touch. I call sound.start() directly in resume() and drop the field. Before deleting it, I need to search the project for any other reader or writer of resumed. Since the field is public, another class could use it.

show() only calls repaint(). I expect nothing calls it, but I still have to search for callers before removing it. The render method also returns early when started is false. I want render to simply dispatch on state, so I am removing that guard. The risk is a frame painted before startDefault has set things up. I need to check what state holds at that point and whether the default branch of the switch covers it harmlessly. I also need to check that started is still used elsewhere, so I don't leave an unused field behind.

Tests should save a game with mixed flag values and event flags set, load it back, and confirm every table matches. Ideally they also compare the saved bytes against a save made before this work, to show the format has not moved. Another test should pause, resume, and check that sound.start() runs once during resume, even if no render pass happens.